When an image fails to load in the zoom image view, the view can stay stuck in its loading state. Tapping the "load failed" placeholder to retry may be undone by a pending exit. A drawable-to-bitmap conversion can also crash after running out of memory. The failure and retry paths should recover cleanly instead.

The load callback's onError hides the loading dialog and shows the failed placeholder, but it never moves zoomView.status off STATUS_LOADING. Anything that checks that status probably keeps treating the view as mid-load and may draw the wrong thing. So on error, if the status is still STATUS_LOADING, I reset it to STATUS_INIT and invalidate so the view redraws. I guard on the current status so I don't overwrite a state some other path has already set. In the tap handler, when showingPlaceholder is true, I remove any pending exitTask from the handler before reloadImage(), so a queued exit from the same tap can't close the view during the retry.

In the drawable-to-bitmap helper, the OutOfMemoryError catch only logs. Execution then falls through to new Canvas(bitmap) with a bitmap that was never created. Returning null right after logging is the smallest fix. Callers still need a look to make sure they handle null. Tests should check three things: status returns to init after an error, tapping the placeholder reloads without exiting, and the helper returns null on OOM.